The request-transfer home screen's view state uses field names (`session`, `pageIndex`) that differ from its sibling home screens, which are moving to `homeData` and `currentPage`. The view model should use those shared names so the screens read consistently and are easier to maintain.

Today `RequestTransferHomeViewModel` collects `fetchRequestTransferHomeUseCase()` and writes the mapped result into the state's `session` field on Success. Loading only sets `isLoading`. The comment says Error keeps the current value, so earlier data stays on screen. `onPageLoaded` stores the page in `pageIndex` and then sends a tracking event for pages 0 and 1. The names are the only problem. The same naming is being applied to the Turbo Belvo home view model (`homeData`, `currentPage`) and to the requested-detail screen (`detailData`), so I am matching that convention. I am not inventing a name just for this screen.

The rename has to reach the state class itself and every consumer: composables that read `session` or `pageIndex`, previews, and any tests that build the state. I need to check all of these across the project. The comment about Error keeping data should name the new field. A test should check that Success fills `homeData` and that a later Error leaves it unchanged. It should also check that `onPageLoaded` updates `currentPage` and that the screen-1 and screen-2 events still fire for pages 0 and 1.